PressableSprite has two constructors, and each builds its touch rectangle from a different class: the scale-taking one uses PressArea, the other uses PressArea2. That makes two copies of the press, cancel and release logic, which can drift apart so the buttons behave differently depending on how they were built. Both constructors should share one touch rectangle with the same press, cancel and release behaviour. The parameter names in this area, and in nearby sprite, background and modifier classes, should also follow the project's usual conventions.

Today PressArea is documented as belonging only to the scale-taking PressableSprite constructor, and the other constructor creates a PressArea2 at 0, 0 with mWidth and mHeight. PressArea's onAreaTouched returns false when the owner is hidden or disabled, so the touch passes on. On down it calls pressScale and sets pressed. On move it checks isOutside with the local coordinates and either releases the scale and clears pressed, or presses again. On up it calls releaseScale and, if pressed is still set and a listener exists, plays sound 0 and calls onPressed. PressArea2 is probably a near-copy of this, and keeping both is the real problem.

I'll point the second constructor at PressArea so both share one cycle, and update the class comment to say so. I'll keep using PressArea rather than PressArea2 because it is the one whose behaviour I can read and check. Once nothing references PressArea2 it can probably go, but I still need to confirm it has no other users. While I'm here I'll rename localTouchEvent to pSceneTouchEvent to match the usual AndEngine onAreaTouched signature, even though the coordinates stay local. I'll also drop the redundant this. on the owner calls and document the false return for a hidden or disabled owner. The related parameter renames in ParallaxBackground, ToggleSprite and QuadraticBezierModifier change no behaviour.

A test should build a sprite with each constructor and check that they behave the same. Down then up should fire the listener once. Down, a move outside, then up should not fire it. A hidden or disabled sprite should return false.